When the JAMB "Correct profile" dialog is open and the screen is recreated, for example on rotation, the dialog comes back in the wrong mode. It no longer shows the correction title, and submitting it does not produce the CORRECT SMS. The dialog should survive recreation unchanged, so that a user partway through correcting their profile can still finish and send the correction.

RegisterJambProfileDialog takes its mode only through the constructor argument `correct` and stores it in a field. The existing doc comment already admits the weakness. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so `correct` starts as "". The rebuilt dialog then behaves like plain registration. The fix is to keep the mode in fragment arguments, since those survive recreation. The constructor puts "correct" into a Bundle and calls setArguments. onCreateDialog reads it back from getArguments(), defaulting to "" when the key is absent and leaving the field alone when there are no arguments. I could save the mode in onSaveInstanceState instead, but arguments are the standard route and need no extra wiring. The stale comment needs rewriting too.

The test should open the correction dialog from the profile registration drawer item and call main.recreate(). It then finds the dialog by the "Profile Correction" tag and checks that the title reads "Correct profile". Last, it fills in surname and first name, submits, and asserts that the SMS body is "CORRECT Doe Jane ".